The layout panel code relies on types with meaningless names (eoeae, oaoie, ieiao) for its vertical and horizontal layouts and for the orientation argument. Readers cannot tell what they do. Give them descriptive names so the panel's behaviour is readable, and keep that behaviour unchanged.

LayoutPanel keeps two static, shared layout instances, one of type eoeae and one of type oaoie. The constructor takes an ieiao orientation and picks the first instance when the orientation is VERTICAL, and the second for anything else. The javadoc already says this, but the type names themselves give no hint which class is vertical and which is horizontal, or that ieiao is an orientation/placement enum. The fix is a pure rename to VerticalLayout, HorizontalLayout and Placement, with the selection logic left exactly as is: only VERTICAL maps to the vertical layout, and every other value still falls through to horizontal.

Because the types are probably referenced elsewhere, the class declarations and every caller that constructs a LayoutPanel or uses the enum constants also need updating, and they still need a look. No behaviour should change. A test should check that Placement.VERTICAL yields the vertical layout instance and that a non-vertical value yields the horizontal one, with both instances shared across panels.